On a categories page, tapping an item whose category data has both featured and regular data lists opens the detail screen twice, once for each list, because both branches run. Only one list should be used per click, with featured taking priority. Separately, items with a missing type can crash the click handling when it checks for link, out-link or native-component types. Failures while opening the detail screen are swallowed with no trace, which makes problems hard to diagnose.

In the click handler, when `data` is non-null, the code checks `data.featured` and then, in a separate `if`, checks `data.data`. Both branches build an `allItems` list, convert the slider items, and call `createDetail`. When both lists are present, the detail activity is started twice, and the second launch uses the wrong list. The existing comment even says `data.data` is checked on its own, which describes the bug rather than the intent. The fix is to chain the `data.data` check as an `else if` at the end of the `featured`/items chain, so featured wins and exactly one `createDetail` runs per click. I'm keeping the branch bodies as they are and rewording the comment to state that priority. I'm not merging the two branches into a shared helper. They look nearly identical, but that is a larger refactor than this needs.

In the type dispatch, `detailEntity.type.equals(...)` throws if `type` is null. I'll turn each comparison around so it calls `equals` on the `DetailType` constant's string. A null type then just matches none of the link, out-link or native-component branches. I'm only changing those comparisons. The earlier branches of that chain probably deserve the same look, and `urls.web_url` can still be null inside the out-link and native branches.

In the method that builds the detail intent, the empty catch block hides failures. Printing the stack trace is a minimal step that keeps the current behaviour of not crashing the click.

A test should cover category data where both `featured` and `data` are set and check that exactly one detail intent is started, built from the featured list. It should also cover a detail entity with a null type and check that clicking it does not throw.